PackageSelection no longer builds against the reworked selection base. Selling limits are now non-null integers, and delivery details for package child items are obtained another way. Package selections must still compile, carry delivery info onto child items, and report limits correctly.

PackageSelection builds child item deliveries in two places. When deliverySeats is non-empty, it copies a deliveryInfo property onto each itemDelivery. It also overrides selectedItemsWithSellingLimits and declares the return type as Map<String, Int?>. The shared selection code now uses clearer types, such as AddToOrderModel, DeliveryInfo and SelectedSeat. deliverySeats is now a Set and recognitionQuantity is a plain property. The base selectedItemsWithSellingLimits probably now returns Map<String, Int>, so the nullable override no longer matches the base signature.

The fix stays small and follows the base. Both child-item branches call getDeliveryInfo(), which probably builds the delivery info from the current seats and comment, so each child gets up-to-date data. The override's return type becomes Map<String, Int>. I still need to check that the package-specific limits merged into the map never yield null. The non-empty seats guard stays in place. A test should check that child items get delivery info only when seats exist, and that the limits map has no null values.